The home grid fragment still follows the old fragment lifecycle names and the old player entry point. The base fragment and activity classes, along with the navigator, now use a new set of hooks and a new way to start playback. Bring this fragment in line with them so it compiles again. Tapping a history tile should still resume the episode the user last watched.

HomeChildFragment extends LazyFragment and overrides three hooks: bindViews(View), loadData() and initView(Bundle). bindViews and loadData have empty bodies. initView(Bundle) does the real setup: the refresh colours, and the grid with 7 columns in landscape or 3 in portrait. The base lifecycle is now named initView(View), initListeners() and initData(Bundle), as in CommentManageFragment. So I rename the hooks one for one. The empty bindViews becomes initView(View), the empty loadData becomes initListeners(), and the old setup body moves under initData(Bundle) unchanged. Keeping the body together, rather than splitting listener setup into initListeners, keeps this a pure rename with no change in behaviour.

The "his" branch calls ActivityNavigator.startPlay. That call moves to playEpisode with two more arguments, false and null, matching HistoryActivity. I probably need to check what those two mean in ActivityNavigator, so that history playback works as before. A quick check should confirm that tapping a "his" tile still starts playback at anime.getWatch().